The RAMPI device code is out of step with the NFC transfer layer that it and the NFC wand share. It calls UID accessors, a command-send signature and a firmware listener that no longer match, so the project probably does not compile. The RAMPI code should build again and report the current tag UID consistently.

RAMPI's getCurrentUid reads racomNfc.getNfcUid2(), but the poll tasks now store the tag through RacomTransferBase.setNfcUid. The wand also moves from getNfcUid2 to getNfcUid. If RAMPI keeps getNfcUid2, it probably reads a value the poll task never writes, so it should use getNfcUid too. The single-instruction path calls sendCommand with only room, channel, instruction and the two-byte payload. The current signature probably expects one more integer, and I pass 0, presumably keeping the old default. I should confirm what that parameter means before settling on 0.

The firmware upgrade builds a RampiFirmwareSelfListener. I switch to FirmwareTransferListener, which takes the same (this, this) arguments. I still need to check that it implements FirmwareUploader. The poll tasks' constructors become package-private so RAMPI and NfcWand can create them. A test should check that after the poll task records a UID, getCurrentUid returns it, and returns null once the tag is lost.